The checkup screen's button row cannot be built consistently with the rest of the UI code. It refers to layout helpers, modifier and alignment types, row-scope objects, node setters and a theme-local type under names that no longer match what the sibling screens use. Some of those names may not resolve at all, and the screen may fail to compile. The goal is for this file to use the same types and helpers that the neighbouring diary, receipt and dialog screens now use, with no change to what the row looks like or how it behaves.

In its kind 0 branch, CheckupContent2 builds a full-width Row. It starts from Modifier.Companion, widens it to fraction 1.0, wraps it twice with layout a_2 helpers, and pads it by 20 and 12. Children are spaced by the same 12. The code takes a measure policy for the row, checks the Applier, creates or reuses the node, and sets the measure policy, the local map and the composite key hash. Two weighted children then fill the row. In the other branch it reads the theme colors from ThemeLocals.LocalThemeColors and shows a ReportCardSurface that wraps a fresh kind 0 copy of itself. Every step here goes through names like Arrangement.h, RowKt.a, RowScopeInstance.a, Modifier2, LayoutMeasurePolicy, ComposeNodeSetters, ComposeUiNodeFactories, z1.Companion, ComposeNodeBlock and ProvidableLocal.

The trouble is that those names don't agree with the types the code really works with. The sibling files are dropping the same set. MoodPanelContent, ReceiptGroupItem and CheckupDialogs each remove the Arrangement, LayoutMeasurePolicy and z1/nodes imports. In their place they use y.l_2 for spacing, x1.j0_2 for the measure policy, z1.k_2 for the node setters, and androidx.compose.ui.Modifier for modifiers. If this file keeps the old names, it probably stops compiling once those aliases are gone, or it ends up with two names for one type. So I will match exactly what the neighbours do, not keep a local wrapper.

Most of this is a one-to-one substitution. Modifier2 becomes Modifier, because the a_2 and d_2 helpers already take Modifier.Companion and their results feed straight into a_2.u and a_2.i. Arrangement.h becomes y.l_2.h, still assigned to BoxLayoutFactory. The row policy comes from BoxLayoutFactory.a with e1.b_2.y as the vertical alignment, in the same way ReceiptGroupItem passes e1.b_2.y for top alignment. The factory reference becomes z1.l_2.o.getClass() followed by the z1.j_2 factory taken from z1.k_2.b. The three setters become z1.k_2.e, z1.k_2.d and z1.k_2.f, typed as z1.i_2 for the key hash block. RowScopeInstance.a becomes y.o1_2.a. ProvidableLocal widens to androidx.compose.runtime.CompositionLocal, which is what the composer's n lookup needs. The e1.Alignment import moves to androidx.compose.ui.Alignment, like in the other files. The alignment value itself is written out in full, so that import may end up unused, and I should check whether anything else in the file still needs it.

I'm leaving the composition plumbing as it is. That covers the group keys -1323940314 and 2058660585, the inserting check around the key hash update, the 12779520 and 91 flags passed to ReportCardSurface.show, and the kind 0 copy that stops the nesting. Only the declared types and the objects that supply the same values change. The comments about the row's structure still fit, though the one naming RowKt.a and Alignment.y now describes the helpers by their old names. I may reword it, or at least make sure it doesn't mislead.

The edge case I care about most is picking the right member of each replacement holder. z1.k_2 has b, d, e and f, and they have to line up with the roles the old setters had. If the measure policy and the local map get swapped, it still compiles but the row lays out wrong. I'll check each one against the pattern ReceiptGroupItem uses. The parts of the file outside these sections should also be checked for leftover uses of the dropped imports.

The first test is that the file compiles alongside the updated siblings. After that, the behaviour should be unchanged. The row spans the full width, has padding of 20 horizontally and 12 vertically, and spaces its children by 12. The two children split the width evenly. The cancel action is disabled while saving is true. The kind 1 path renders the surface with the theme colors and exactly one nested kind 0 row.